The box view state no longer builds against the SDK. It still imports colour, corner, view-model and layout types from old packages, such as `color`, `geometry` and `viewmodel`. Those types now live under `com.calreren.sdk`. It also relies on the deprecated `rememberRipple`. Box borders are drawn from their widths alone, so they do not pick up the box's border colour or the screen density.

I want this file to compile against the current SDK and the current Compose ripple API. Clickable boxes should keep a bounded ripple tinted with the border colour. Borders should be drawn in the box's border colour at the right size on any density.

Today `JGOViewState` gets `JGOColor` and `JGOColors` from `color` and `RoundedCorners` from `geometry`. It gets `BoxItem`, `ImageBinding`, `Insets`, `LayoutParams`, `Padding` and `SizeAttribute` from `viewmodel`. Where these short package names come from is unclear. What matters is that the types now sit in `com.calreren.sdk.util`, `com.calreren.sdk.box`, `com.calreren.sdk.box.params` and `com.calreren.sdk.ui`. The corner type there is `JGORoundedCorners`. I'll import it under the alias `RoundedCorners` so the class body keeps reading as it does, and import the rest under their own names. The renderers' helpers file already uses that alias for the same type.

I also need `Borders` and `toAlignItems` from `com.calreren.sdk.ui`. `Borders` is for the border call. `toAlignItems` is probably used by the layout code further down the class, which I still need to check.

For the click path, `rememberRipple` is deprecated, and I'll replace it with `ripple(bounded = true, color = ...)`. It keeps the same bounding and the border-colour tint, and the interaction source stays remembered. The `toComposeColor` name it relies on is now defined as an extension on `JGOColor` that delegates to `parseColor`.

The unclipped branch currently calls `modifier.borders(borders, cornerRadii.value)`, which passes only the widths. I'll wrap the widths and `borderColor.value` into a `Borders` value, and pass the density as well so widths can be converted to pixels. I'll take the density from `dens.density`, which is presumably the `LocalDensity` value already read in this composable; I should confirm that. The clip branch stays as it is.

A test should check three things:
- a box with a non-default border colour and non-zero widths draws its border in that colour, scaled correctly at more than one density;
- a clickable box still shows a bounded ripple and calls `viewModel.onClick`;
- the whole module compiles with no remaining references to the old packages.